The articles loader leaks streams and can crash on a bad cache file. When it reads the bundled articles.json asset, the stream is never closed. When it reads the cached articles file from storage, neither the file stream nor the reader is closed. If that cached file is empty, parsing gives no list and the task fails on a null pointer instead of falling back to the database. Loading should always release what it opens, and an empty cache file should be treated like an empty list.

In the asset branch, the task opens articles.json through the fragment's activity, sizes a buffer from available(), and reads it in one go. It never calls close on that stream. In the cached-file branch, it wraps a FileInputStream in an InputStreamReader and hands the reader to Gson with a parameterized List of ArticleEntity type. It then calls size() on the result straight away. Gson returns null for an empty input, so an empty cache file throws a NullPointerException before the code can reach loadArticlesFromDatabase. Only the "[]" case falls back today. Neither stream in that branch is closed either.

I'll turn both opens into try-with-resources, so the streams close whether or not reading succeeds. That is less scattered than adding finally blocks next to the nested try/catch pairs the code already has. Closing is declared to throw IOException, so the outer catch on the cached-file path has to widen from FileNotFoundException to IOException. The import then becomes unused and goes.

For the null case, I'll guard both the debug log and the emptiness check, so that null and an empty list both call loadArticlesFromDatabase. I'll also update the comments to say the asset is closed either way and that an empty file counts like "[]".

I haven't checked whether nested streams opened further down in the non-empty branch share the same pattern; that still needs a look. A test should load the fragment with a zero-byte cache file and assert that the articles come from the database. It should also confirm that the ordinary asset and cache paths still fill the adapter.